The fragment base class that gives screens a lifecycle-bound coroutine scope refers to coroutine, lifecycle and coroutine-context types through short, unclear package names (e.a, g.l, i.m) and calls single-letter methods like a() on them. The rest of the app uses the androidx.lifecycle, kotlinx.coroutines and kotlin.coroutines APIs. This class should use the same real library types and calls so it builds against those libraries and stays readable, with no change in behaviour.

Right now the inner scope observer builds its context as job.plus(Dispatchers.a()). On ON_PAUSE, destroy() casts the job to an unclear v0 type and calls a((Throwable) null) on it. onCreate registers the scope with lifecycle.a(scope). JobKt is already imported from kotlinx.coroutines, so the file is half on the real names already. The plan is to move CoroutineScope, Dispatchers and Job to kotlinx.coroutines, Lifecycle, LifecycleObserver and OnLifecycleEvent to androidx.lifecycle, and CoroutineContext to kotlin.coroutines. Then a() becomes Dispatchers.getMain() and lifecycle.addObserver(scope). The cast-and-a(null) call becomes job.cancel(null). Job exposes cancel directly, so the v0 cast and its import can go. From Java, cancel takes a nullable CancellationException, so null keeps the default cancellation cause.

Behaviour should stay the same. The context is still the job plus the main dispatcher. The job is still cancelled on pause. The existing caveat stays true: getCoroutineContext throws before the first start because job is still null. LifecycleCoroutineDialogFragment probably follows the same pattern and needs a look, and so does any other code still on the short names. A test should check three things: the scope's context carries the main dispatcher and the current job, a pause cancels that job, and onCreate registers the scope as an observer.